Callers of WishFeatureDelegate pass its actor, bootstrap, reducer and side-effect mapping under names that differ from feature to feature, such as acceptWish versus actWhenAccepted, or effectToSideEffect versus createSideEffects. Every feature should use one consistent set of parameter names, so that the features read alike and are easier to maintain.

At present SelectCountryFeature builds its WishFeatureDelegate with acceptWish, bootstrap, reduce and effectToSideEffect. SupportChatFeature passes the same roles as actWhenAccepted, bootstrap, reduce and createSideEffects. The delegate's signature is now settling on actor, bootstrapAction, reducer and newsPublisher, so every call site has to use those names. The values stay the same: actor::act, actor::bootstrap, SelectCountryReducer::reduce, and the lambda that maps Effect.Back and Effect.SelectCountry to their SideEffect counterparts. Only the argument labels change.

Since these are named arguments, I only change the labels. I leave argument order and lambda bodies alone, and I keep the coroutineScope parameter to SelectCountryFeature as it is. Any other feature that builds WishFeatureDelegate probably needs the same relabelling, and I still need to check those. A compile across all modules should catch any call site I miss. The existing behaviour tests that map effects to side effects should pass without any change.